Several names in the codebase mislead readers. Helpers use throwaway locals like `cal`, `cal2` and `r`. `colorToHex` takes a parameter called `color` that is actually a color resource id. Elsewhere, a method said to save tokens really saves social uids, a method called "share" only loads users, and a register signature's parameter order does not match how its values are used. Each of these needs a comment to explain it. I want the names to say what things are, so the code reads correctly without those comments. Behaviour must not change.

In `createCalendarIntent`, two `Calendar` instances are built from the begin and end dates and stored in `cal` and `cal2`. Their millisecond values go into `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. The names do nothing to stop someone swapping the two. In the city-change helper, a `UserProfileRequest` sits in a variable named `r`. `colorToHex` names its argument `color`, but it passes that value to `getResources().getColor(...)`, so the argument is a resource id and not an ARGB value. The comment about masking `0xFF0000FF` to `"0000ff"` describes the resolved color, which makes the parameter name more confusing still.

I'm keeping this to renames only. I'll call the locals `beginCalendar`, `endCalendar` and `request`, and the parameter `colorRes`. I could also drop the Calendar round-trip, since `Date` already carries the epoch millis. I'll leave that out because this pass is meant to change no behaviour, and that would be a separate cleanup. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site of `colorToHex`.

The wider rename does touch other code. The social manager's `saveTokens` becomes `saveUids`, and `share` becomes `loadUsers`, so the callback, `LikesFragment` and the tests that call these methods all need updating. The comments that explained the old misleading names can then go. The register presenter's first two parameters swap names so that the first is called username. That means the interface and the loader change, but callers pass arguments by position and still land in the same slots. No new tests should be needed. The existing tests should only need the new method names and should pass otherwise unchanged.